The free-seat branch of the point list adapter reads the item view's resources by reaching directly into the view holder's itemView field. That ties the adapter to the field. I want it to go through the holder's accessor instead, so that it matches how other holders are used across the project and keeps compiling if the field's visibility or location changes.

In the R.layout.item_point_free case, PointAdapter gets Resources twice from holder.itemView. The first read feeds freeColor() when newStyleEnabled is false. The second fetches R.color.white for tv_name. The holder already exposes getItemView(), and other adapters for the same view-holder type are moving to that accessor. Direct field access is the odd one out here and would probably break if the field stops being reachable. The simplest fix is to swap both reads to getItemView().getResources(). The values stay the same and so does the newStyleEnabled branching. I am not adding a cached Resources local, because the branch is small and a local would not add anything.

I should search the rest of the project for remaining .itemView uses on this holder type. A test should check that free points still get a white tv_name and the freeColor background when the new style is off.